Contact sync in the multi-select contact screen misbehaves for users outside China. Local numbers without a "+" prefix are always read as Chinese numbers, so their stored country code comes out wrong. A number that cannot be parsed in the second sync path crashes instead of being skipped. Errors whose exception has no message crash inside the error handler itself. After the background write finishes, the progress indicator may stay on screen. Numbers should be read against the user's actual country, bad numbers should be tolerated, errors should always reach the user, and the progress indicator should be dismissed.

At present, when the presenter handles a contact phone number it calls PhoneNumberUtil.parse with Locale.CHINA.country as the default region. The comment even says that numbers without an international prefix are treated as Chinese. Right after that, each path sets photoEntity.defaultRegion from GeoUtil.getCurrentCountryIso(SimboxApp.getInstance(), view?.imsi). The result is inconsistent: the region we record differs from the one we parsed with. So a national-format number for a user in another country gets a +86 country code.

The fix is to use that same GeoUtil call as the parse region in both places. That keeps countryCode and defaultRegion consistent, and it means the Locale import is no longer needed. I could compute the ISO once into a local and reuse it, but passing the call in directly is the smallest change.

The second path already catches NumberParseException. It then dereferences number!! anyway, which turns a recoverable parse failure into a NullPointerException. I'll set countryCode only when number is non-null and still set defaultRegion. The first path does not catch at all. I'll leave it as is and check what its surrounding code does with a thrown exception.

In the two error consumers, showError(e.message!!) throws when the throwable has no message, and many do not. That throw happens inside the onError handler, so the user never sees the real failure. Falling back to e.toString() always gives something to show.

In onPostExecute of the write task, the code calls hideLoading. The operation that started it is probably the progress variant, since the error path of that same flow calls hideProgressLoading. As written, the progress indicator is probably never dismissed, so I'll switch the call to hideProgressLoading. Whether the start of that task really shows the progress loader still needs a look.

Tests should check these cases:
- A number like a national-format UK number, with a GB IMSI or country ISO, ends up with countryCode 44, not 86.
- A "+"-prefixed number keeps its own country code regardless of region.
- An unparsable number in the second path leaves countryCode untouched while defaultRegion is still set.
- A Throwable with a null message reaches showError as its toString.

One edge case is when GeoUtil returns an empty or unknown ISO. Then parse accepts only "+" numbers and throws for the rest, and that is exactly the case the null-safe handling now covers in the second path.